The helpers that wait for the app to open its next screen and that poll a condition while draining the main looper are copied verbatim into both PobieranieMapTest and Widok3DTest. The two test classes should share one copy, so a fix or a timing change lands everywhere at once.

Right now PobieranieMapTest and Widok3DTest each keep a private otworz and a private static czekaj. The bodies are identical. otworz polls through czekaj until shadowOf(skad).getNextStartedActivity() returns an intent. It then asserts that the intent's component class matches the requested class and builds the activity with Robolectric. czekaj loops up to 500 times, sleeping 10 ms each round and idling the main looper, then asserts that the condition holds. Keeping two copies invites drift: a change to the retry count in one file would silently leave the other behind.

The smallest step is to make both helpers in PobieranieMapTest public static. otworz touches no instance state, so making it static is harmless. Widok3DTest then drops its copies and statically imports them, along with its now unused BooleanSupplier import. A separate utility class would be tidier, but it isn't needed for two callers. Behaviour stays the same, and the existing tests in both classes must still pass.